The view-lookup helper in DeletedStoryFragment uses opaque names such as `i` and `view2`, so it is hard to tell which value is the view id and which is the fragment's root view. The names should say what each value means. The lookup and caching behaviour must stay exactly as it is.

At present `findViewCached(int i)` creates `_$_findViewCache` lazily and looks the id up there. On a miss it takes `getView()` into `view2`. If that is null it returns null and caches nothing. Otherwise it calls `findViewById(i)` and stores the result under `i`, even when the result is null, so a missing view is searched for again on the next call. The only problem is the names. I will rename the parameter to `viewId` and the local to `rootView`. That matches the Kotlin `findViewCached(viewId: Int)` in StoriesLineFragment, and StoryListFragment gets the same renames so the helpers read alike.

This is a pure rename, so there are no new edge cases. The null-root path and the caching of null results stay as they are. The comments about those two paths still hold. The parameter name has no effect on callers or overriding, because Java matches overrides by signature. Existing tests should be enough. A test could confirm three things: a lookup before a view exists returns null and does not fill the cache, a second lookup of a found id returns the same instance, and an id with no view is looked up again on the next call.